In the settings screen, the notification checkbox handler keeps its analytics parameters in a local map named as if it were about vibration, which looks copy-pasted and misleads readers. As part of a naming cleanup, it should read as what it is. Behaviour must not change.

When cNotification is toggled, its listener builds a TreeMap, puts "Value" as the string form of isChecked, and logs NOTIFICATION_CHANGED to FlurryAgent. It then stores cNotification in the shared preferences and sets GlobalVariables.notification. The map is called vibrationMap, probably copied from a vibration checkbox handler elsewhere in this activity. That makes a reader think the wrong setting is being reported. The fix is to rename the local to notificationMap and leave everything else alone.

The variable is local to the anonymous listener, so nothing outside it refers to it, and no callers need updating. The event name, the "Value" key, and the preference key all stay the same, so analytics and stored settings are unaffected. This sits alongside other naming fixes in the project, such as clearProgess becoming clearProgress and cond becoming checkLevel. The first touches real callers and needs its own follow-through. A test adds little here, but a check that toggling still logs NOTIFICATION_CHANGED with the right value would confirm nothing shifted.